The brand zone page registers a fresh app bar offset listener on the collapsing header every time the brand header info is set up, and the earlier ones are never removed. If the page loads or refreshes its brand data more than once, listeners pile up. Each offset change then reruns the toolbar update several times, and older listeners still act on stale user info. Only one listener should be active at a time, always the one for the latest brand data. The fix applies to both brand zone fragments. The comments describing which tag keys the banner click handler reads should also match the keys it actually uses.

In the method that fills the toolbar header, the code builds a `UserInfo` from the brand data and calls `header.initTypeUser(userInfo)`. It then calls `appbar.addOnOffsetChangedListener` with an anonymous `AppBarStateChangeListener`. When the state is EXPANDED, that listener calls `initBrandZoneTypeUser(userInfo, false)`. In every other state, including mid-scroll, it passes true. The listener captures the local `userInfo`. Nothing keeps a reference to it, so nothing can remove it. Each call to this method probably happens once per data load, so each load adds one more listener. The result is repeated toolbar work, and callbacks tied to old brand info can run after newer ones have set the toolbar.

One option is to register a single listener once during view setup and have it read the user info from a field. That would change how state flows through the method and would separate registration from the data it uses. The smaller change keeps the current structure. I store the listener in a field, `mAppBarStateListener`. Before building a new one, I remove the previous one from the app bar if the field is non-null, then add the new one. The callback body stays as it is, so the EXPANDED/other behaviour does not change. On the first call the field is null and nothing is removed.

The other `BrandZoneFragment`, the one built on `BaseFragment` with view binding, has the same pattern on `getViewBinding().appBar`, so it gets the same field and the same remove-then-add step. Separately, the comments near the banner adapter setup and in `bannerClickListener` refer to `R.id.data` and `R.id.pos`. The handler actually reads `R.id.iv_avatar` for the banner and `R.id.flow_layout` for the position. I'm rewording both comments to name the real keys and to keep the zero-based-to-one-based note. I still need to check that `BrandZoneBannerAdapter` really sets those tags.

A test should call the header setup twice with different brand data, then drive an offset change through EXPANDED and a collapsed state. It should assert that `initBrandZoneTypeUser` is called exactly once per state change, and only with the second user info.